The WeChat login code in the login view model and its callback is hard to read. Some names say little or mislead: a weak reference called `weReference`, a captcha base URL called `localServer`, and a user manager called `accountManager`. There are also defensive null checks on the `getInstance()` results of `MiUserManager` and `MartianIUserManager`, which suggest those singletons can be missing. I want this code tidied so the names match what the values are and the conditions show only real branches. Login, bind and captcha behaviour must stay exactly as it is.

Today `startWechatLogin` wraps the view model in a WeakReference called `weReference` and passes it to `WechatLoginCallback`. After a successful register-login, the task account and the account are applied only if each is non-null and the matching manager's `getInstance()` is non-null. `buildCaptchaUrl` picks a test or production base depending on `isTestMode` and stores it in `localServer`, although nothing about it is local. The callback does the same `!= null` guard on `MiUserManager.getInstance()` before calling `isLoggedIn()` to choose between bind and register-login.

I rename the values to `viewModelRef`, `captchaBaseUrl` and `userManager` and drop the manager null checks. I keep the checks on `taskAccount` and `account`, because those come from the server response and really can be absent. I believe both managers' `getInstance()` always return an instance. If that is wrong, a null would now crash instead of skipping the update silently, or, in the callback, instead of falling through to register-login. So before I land this I still need to look at both singletons' `getInstance()` and confirm they never return null. I also remove the stray parentheses around `reference.get()` in `onLoginFailed`.

Nothing else should change: the weak-reference semantics, the order of updating the managers before posting SUCCESS, the captcha URLs, and the failure messages all stay the same. A test should check that a logged-in user takes the `tryWechatBind` path and a logged-out user takes register-login. It should also check that a null `taskAccount` or `account` skips only that update, and that the captcha URL is the chosen base followed by the token.